Navigating to the trip search screen can crash when the isNomadTrips argument was never set or holds null. Reading the flag through getIsNomadTrips should never throw. A missing or null value should simply count as false, and this should hold for both the My Trips and Nomad Trips directions.

Right now getIsNomadTrips does a primitive cast, (boolean) arguments.get("isNomadTrips"), on an entry of a raw map. If the key is missing or holds null, unboxing throws a NullPointerException. If something other than a Boolean was put there, the cast fails too. The setter autoboxes a primitive, so the normal path works, and the risk is only when no setter was called. I'll replace the cast with Boolean.TRUE.equals(arguments.get(...)). That returns false for absent, null or non-Boolean values, with no exception. I'm not adding an explicit containsKey branch because it would duplicate what equals already handles. getArguments still unboxes with a cast and probably needs a look.

The setter comments in both files still say the getter unboxes the flag, so I'll reword them. The same getter change goes into NomadTripsFragmentDirections. A test should check that the getter returns false on a fresh action and echoes true and false after setIsNomadTrips.